In the kiosk tests, cover and preview checks only assert that an ImageView has some drawable. A grey placeholder passes that check too, so a cover that failed to load goes unnoticed. The tests should fail unless the real cover image is shown.

In DeleteTest, the check on the second cell's image only calls assertNotNull on getDrawable(). DownloadTest's preview loop does the same. Both pass when the view shows the noimagefull placeholder, so they cannot tell a cover read from the cache from a failed load. CatalogTest already does better: it reads the pixel at (5, 5) from the BitmapDrawable and compares it with a private grey constant, NO_IMAGE.

I'll move that constant and a pixel(ImageView) helper up into KioskTest. CatalogTest's coverPixel then delegates to the helper, and DeleteTest and DownloadTest assert that the pixel differs from NO_IMAGE. Copying the helper into each test class would be simpler but would repeat code. The helper casts to BitmapDrawable, so a missing or non-bitmap drawable now throws instead of passing quietly. That is fine, because the test should fail in that case anyway. DeleteTest adds the message "cover from the cache" so a failure explains itself.